The theme color constants are being renamed from camelCase (bgElevated, greenVibrant, textSecondary, borderSubtle) to PascalCase (BgElevated, GreenVibrant, TextSecondary, BorderSubtle), following the Compose convention for top-level color values. This file, which builds the "All" history filter chip, still refers to the old names. It needs to follow the rename so that it compiles and the chip looks exactly as it does today.

This file defines filterChipsItem. It builds the "All" filter chip with a remembered ResetFiltersAction as its onClick, so clicking it clears both filterAction and filterSuccessOnly, and a label from allLogsLabel(logs). The chip is selected when both filters are null. Its colors come from the theme: bgElevated and textSecondary for the idle state, greenVibrant at 0.2 alpha for the selected container, greenVibrant for the selected label, borderSubtle for the border, and greenVibrant at 0.4 alpha for the selected border. The theme package now exposes these colors under capitalized names, and the dashboard, NFC dialog and history filter code are moving to them too. Once the old names are gone, this file fails to compile.

The fix is only a rename. I swap the four imports and every use site to BgElevated, BorderSubtle, GreenVibrant and TextSecondary. The alpha values, the selected condition, enabled = true and the click behavior stay as they are. I will not add aliases that keep the lowercase names alive, because that splits the naming style. I still need to check that no other file imports the lowercase names. A build is the real check here. A screenshot or UI test on the chip in its selected and unselected states would confirm the colors did not change.